Form queries break when a submitted filter value is not a string. Numeric values, such as integer IDs from a checkbox or an integer age from a select, fail to build. A value that contains a dollar sign, such as a name like "R$d", also fails. Both kinds of input should filter rows correctly.

In SingleTableServiceDao, the condition builder casts every filter value to String. For IN operators it casts to List<String>. So an Integer from the form fails at the cast before escape ever runs. Then each `col = #{code}` placeholder in the original SQL is swapped out with replaceAll, and the built expression is used as the replacement string. That means `$` and backslashes in user data are read as group references, so a value like "R$d" either throws or gets mangled. My fix is to treat the values as Object and hand them to escape. That means escape probably needs to accept Object too, which I still have to check. I will also wrap the expression in Matcher.quoteReplacement, so it is inserted literally rather than switching to a different replacement method.

In QueryDaoTest, I will change the checkbox `ids` to real integers and keep the existing paging expectations. I will also add a case with two select filters: an integer `age` of 23 and a name "R$d". That case should return exactly that one row. Together these pin down both the typing fix and the literal-replacement fix.